The autowired injectors for our routed activities get their SerializationService through an unclear chain, d.a.a.a.a.a_2.c().g(...). It is hard to read and hard to trust. They should fetch it through the ARouter library's public API, consistently across every module that uses injection.

Right now inject in MonitorVideoPlayBackActivity$$ARouter$$Autowired assigns serializationService from d.a.a.a.a.a_2.c().g(SerializationService.class), referenced by its fully qualified name. It then casts the target and reads the "cameraId" string extra. What a_2, c() and g() are is unclear from this file. The intent is plainly to look up the serialization service provider, and ARouter.getInstance().navigation(SerializationService.class) is the documented way to do that. I'll import com.alibaba.android.arouter.launcher.ARouter and make that call. The cameraId assignment stays as it is, so a missing extra still leaves it null.

The same pattern appears in many sibling injectors, such as AppWeeklyReportActivity, CommonMainCompanyListActivity and AppSafeChannelsActivity. Some import a_2 and others use the qualified form, so all of them need the same swap and their a_2 imports dropped. I should probably search for any remaining references to a_2 before deciding whether it can go. A test should check that after inject, serializationService comes from ARouter's service lookup and cameraId is still read from the intent.